The vaccine job test builds its own signed-up user with a cat called Mimi. It also walks through the save flow inline: tap confirm, wait for the "record added" notice, idle the looper, tap OK. New end-to-end tests for dewormings and washes need exactly the same user and the same save-and-acknowledge flow. They also need to read raw server data, not only the paged list. Those steps should live once in the shared care-test steps, and the vaccine test should use them, so that all care tests stay consistent.

Today `VaccineJobsTest` calls `SignedInUser.signUp()` and then `addPet("Mimi", CAT_BREED, 4.0f)` itself. After checking the reminder text, it clicks `confirmButton` and awaits the `RecordAddFinishedDialogFragment` tagged "addVaccineFinished". It then idles the main looper, asserts the subtitle, and clicks `actionText`. The deworming and wash tests I'm about to write start from the same cat and end with the same notice. I'd rather not copy those steps three times into tests that already import most of their helpers from `CareSteps`.

So I'll add a `userWithCat()` helper to `CareSteps`, plus a `save(activity, button)` helper that clicks the button, awaits the dialog by that tag, idles, clicks OK and returns the fragment. Each screen passes in its own save button, which is why the button is a parameter and not looked up inside the helper. I'm also splitting `listed` so that a general `data(user, path)` returns the `data` object. `listed` keeps appending the pageNum=1&pageSize=15 query and extracting "list".

One consequence for the vaccine test: `save` now taps OK before the subtitle assertion runs. The test therefore reads `done.binding.subtitleText` after the dialog was acknowledged. The binding should still be readable, so the "将在 … 提醒你" check should be unaffected, but it's worth confirming. `assertTrue(add.isFinishing())` still follows directly and shows that acknowledging closes the screen. The wider behaviour the test pins down stays the same: the reminder 29 days after the first vaccination, and the saved course in "vaccineLogs".